The proximity model class is called `Store2`, a numbered name that says nothing about what it holds. Other classes in the module use similarly numbered names. Anyone reading listeners, parsers or tests has to guess their purpose. The classes need descriptive names, with all callers and the proximity API test updated so everything still compiles and behaves the same.

`Store2` does two jobs. It is the single store record with id, chain, coordinates and radius in metres. It is also the parsed answer to a store search, `{"stores":[{"store":{..}}]}`, which Gson reads into the same class. `StoreInfo` wraps it, `StoreListListener.onStoreListLoaded` receives it, `StoreParseListener` parses into it, and `LocationNotifier` casts the untyped callback payload to it. The numbered names `Store2`, `ResultCallback2` and `NotificationManager2` give no hint of their role. I'm renaming them to `ProximityStore`, `ApiResultCallback` and `ProximityNotificationManager`. This is purely a rename. Splitting the list response from the store record would be cleaner, but it would change parsing and is out of scope.

Every import, cast and signature has to follow. That includes `GeofencingService`, where the notification manager calls and `onStoreListLoaded` live. Gson maps by field names, so JSON parsing is unaffected. In `ProximityApiTest` I only swap the type in the import, the casts and the variable declarations. The existing assertions should still pass unchanged: one store, id "101", chain "1", beacon enabled.